When a command with an async listener gets a type-0 server error while it is still running, the error goes to the previous command's listener, or to none, under the previous command's name. Each such error should reach the listener of the command that caused it, under that command's own name.

Today the command method sets `asyncListener` and `asyncCommand` from `manObj` only after the command has run, just before the check that shows an unhandled type-0 error as dialog 100. `processServerError` reads those fields to route a type-0 error. Any error reported during the run therefore sees the fields as earlier commands left them. A caller such as `AssetSync2`, which tells its uploads apart by `phase`, then gets the error under the wrong command name, or on a stale listener. The fix is to set both fields at the start, next to the per-command reset of `lastErrorText` and `lastErrorType`, and drop the later assignment.

When `manObj` has no listener, `asyncCommand` keeps its old value, as it did before. `asyncListener` is null then, so probably nothing gets routed. A later type-0 error goes to the last command's listener only if that command had one. A test should run two async commands in a row, make the second one fail with a type-0 error during its run, and check that its own listener receives that command name.